The config item row's composable body can't be read or maintained. Every Compose runtime and UI call in it goes through short, meaningless names: the composer type, the modifier, the measure policies, the alignment and arrangement values, the node factory and setters, and the remember and group calls. Nobody can check the node open/close pairing, the skip logic or the remember logic without guessing what each letter does. The row should be expressed against the real androidx Compose and Kotlin function APIs, matching the sibling drawer and trip-card composables. Its layout, grouping and recomposition behaviour must stay exactly as it is.

RemoteSourceRow.invoke builds three nested layout nodes: an outer column, a header row, and a text column inside that row. Each node follows the same sequence. It reads a compound key hash and the current locals, materializes a modifier, starts a reusable node, and then either creates the node or reuses it. After that it pushes the measure policy, locals, key hash, an init callback and the modifier through helper setters. Today every one of those steps is an opaque call such as composer.c, composer.C, composer.M, composer.k, composer.E and cda.c or cda.b with cza.e, cza.d, cza.f, cza.g and cza.c. That is the whole problem. The structure is standard Compose node emission, but nothing in the names says so.

The need is readability and consistency. The neighbouring composables, ItemTypeList and BusTripCard, are being moved onto Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Alignment and Arrangement at the same time. This row should read the same way. I map each call one-for-one: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The setters become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are applied through ComposeNodeUpdater.set, with ComposeNodeUpdater.reconcile for the init step. The remember block becomes changed, changedInstance, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The replaceable groups become startReplaceableGroup and endReplaceableGroup. The three node closes become endNode, and the skip branch becomes skipToGroupEnd.

I keep this a pure rename rather than also restructuring into idiomatic Column and Row calls. A restructure would change group keys and slot-table layout, and the sibling files are also doing straight renames. The layout helpers that I can't name confidently stay as they are: ajt.c, ahh.a, ajo.a, a.aj, fnt.ab, fnt.ad, kax.J, dov.r and ags.g. Only the pieces I can identify with certainty get real types. These are Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getCenterVertically(), and Modifier.Companion.

The skip condition needs care. Today it passes both "(changedFlags & 3) != 2" and "changedFlags & 1" into composer.O. I plan to express it as that same inequality OR'd with !composer.getSkipping(), which matches the shape ItemTypeList already uses. That drops the bit-0 argument. I need to confirm that O does nothing with bit 0 beyond what getSkipping covers. If it does more, the condition needs that extra term.

The invariants must stay intact. The non-short-circuit | in the remember check keeps both changed and changedInstance running every time. The handler is still rebuilt when toggle or configItem changes, or when nothing is stored yet. The group keys -249678782 and -249399100 stay distinct and paired with their end calls. There are three startReusableNode calls, so there must be exactly three endNode calls, closing innermost first. I also update the inline comment that names the empty sentinel so it refers to the new name.

The imports I need are kotlin.Unit, the Function0–Function2 interfaces and the androidx types. The project has to compile against real Compose artifacts. ComposeNodeUpdater and ComposeDefaults.ApplyOnDeactivatedNodeAssertion must exist with matching signatures, and that still needs a look. A test should render an item with an override value and one without. It should check that the first shows the "Override:" text and the second shows "Remote:", with "[Empty]" for a blank remote value. It should check that clicking the header invokes the toggle, and that recomposing with an unchanged item skips the body.